The search screen's result list can't be used from the new file that lays out the search lists, because the list content class is private to its own file. The food result item's call also doesn't match the item component's current parameters. Both need fixing so the search screen builds and renders its results again.

SearchFoodListContent is declared private, so only its own file can reach it. The new LazyListScope extension searchFoodListContent, in another file of the same package, constructs it and invokes it on the list scope. It needs the class to be internal: visible across the module, still not public. Making it public would widen the API for no reason, and moving the wrapper into this file would split it from its sibling itemDetailListContent.

The other fix is inside the items block. Each result is drawn by a component that is called with nutrientDesc and onClickItem. That component's parameters are probably now content and onClick, matching the renames to onClickItem and selectedDate elsewhere. I still need to check its declaration. The values stay the same: item.nutrientDesc feeds content, and the click still calls onClickItem(item.id). A test should tap a result row and confirm that onClickItem gets that item's id and that the nutrient text still shows.